The media, avatar, name and message click listeners for multimedia link forward messages reach their view models through a bind-action holder and then its own parent. They should depend directly on the delegate's closure that holds the view models. Then the chain is not two levels deep, and these listeners match the other message delegates being changed alongside them.

Right now DelegatesMultimediaLinkForwardMessageDelegateSpecialInlinedWithLambda2x1x4 takes a MultimediaLinkForwardBindAction as parent. On a media tap it calls parent.parent.mediaViewModel.forward with a MediaClick built from item.id.chatId and the tapped media's internalMediaId. The extra hop through the bind action is the only reason this class depends on that type. The sibling listeners 2x1x1, 2x1x2 and 2x1x3 do the same double hop for messageViewModel, avatarViewModel and userNameViewModel.

I'll type the field as DelegatesMultimediaLinkForwardMessageDelegateClosure2 and read mediaViewModel from it directly. I'm applying the same shape across the other delegates (image text, single image, video link forward and so on), so every listener holds the closure rather than a per-delegate binder. The forwarded MediaClick payload does not change. Every place that constructs these listeners now has to pass the closure instead of the bind action, and I still need to check those call sites. A test should confirm that tapping media forwards a MediaClick with the item's chatId and the media's internalMediaId to the closure's mediaViewModel.